CacheCleaner no longer builds. It imports DeviceInfo from a package where that class doesn't live anymore. It also asks the geo provider to build() its result, but that provider doesn't offer that call. The cleaner's background warm-up of the network info providers has to compile and run again.

CacheCleaner's background task walks through the network info providers one after another. It collects NetworkDetails, builds AppInfo, and then reaches GeoInfoProvider through a casted null reference. That call works only because getInstance is static, so the reference is never dereferenced. The chain then calls build(), but the geo provider in com.tappx.a.a.a.network exposes only collect(). That method reads the passive provider's last fix without requesting a new one, and it returns a flag of 0 with no location when neither location permission is held. DeviceInfo, with its DeviceInfoProvider.build(), now sits in that same package beside GeoInfo, SdkInfo and AppInfo. The old com.tappx.sdk.internal.core.network import therefore points at the wrong place.

I'll repoint the import and switch the geo call to collect(). I won't rename methods on the providers, since other callers probably rely on the current names. The odd null-cast call I'll leave as it is, because it does reach the static getInstance. Any other use of DeviceInfo in this file still needs checking against the new class. A test should run the task with no location permission and confirm it finishes. It should also cover a device where getLastKnownLocation returns null.